In chat, the portfolio card can show stale stock text. The holder's view gets reused, and when a portfolio message has no stocks attribute or an empty list, the card keeps the stocks line from whatever message was bound before. Such a message should show an empty stocks line instead.

ChatItemPortfolioHolder fills in the card while it binds. It sets createTitle to the name and pid every time, then reads attr.get("stocks"). It sets the stocks TextView only when that object is non-null and holds at least one entry. The existing comment says it outright: an empty list or a missing attribute "leaves the text as it was". Because holders are recycled, "as it was" means the previous message's stock name and code, so the wrong stock shows up on this card.

The simplest fix is to clear stocks with an empty string right after reading the attribute and before the null check. Both the fastjson branch and the org.json branch then overwrite it when there is data. Putting an else clause on each path would be more fragile. I also need to update the comment to say the text becomes empty. A test should bind a portfolio message that has stocks, then rebind the same holder with one that has no stocks attribute and one with an empty array, and check that stocks is empty both times.